ChannelHolder subclasses override the per-item binding hook under three different names: bind, bindItem and bindData. The title colour is also referenced as ReadModeTheme.TITLE_COLOR. The binding hook should have one consistent name across every holder, and each holder should use the renamed theme colour reference, so the holders compile against the updated base class and theme.

In HistoryCheckViewHolder, the item hook is an @Override named bind(ItemType). It casts the item to HistoryBean and sets the check area and check icon on every bind. The styling code passes ReadModeTheme.TITLE_COLOR to ThemeHelper.applyStyle for both title views. Sibling holders are inconsistent: some override bind, others bindItem or bindData. Since all of them extend ChannelHolder, the hook is probably being unified there under the name setData, and the theme field is becoming titleColor. Once that happens, each old override stops compiling. I could add forwarding shims in the base class, but that keeps three names alive. Renaming each override is cleaner.

This file needs two edits: rename the method to setData and use titleColor in both applyStyle calls. The method body stays unchanged. Internal callers such as bindWithKeyword in the other holders must now call setData. Other ChannelHolder subclasses and adapters that call the old names still need a check. A test should confirm that the adapter's bind path reaches setData and that a recycled row still resets the check state.